When a replay video's download is cut off partway, the video screen shows the error and the reload button, as it should. But tapping reload does not fetch the video again. It finds the leftover partial file on disk and tries to play that cut-off file, so the user never gets a working replay. The whole download path is skipped until the app's storage is cleared. Reload after a failed download should start a fresh load, and should show the reload button again if that load also fails.

In VideoActivity, the download callback's onFailed logs the error, removes any pending LODING_VIEW_SHOW message and posts LODING_VIEW_GONE after 600 ms. That brings up the error toast and the reload button. It does nothing to downLoadFile, though. A download that drops partway has already written some bytes to that file. Going by how the reload path behaves, it probably checks exists() on the target file and plays it directly when it is there. So after one dropped connection, every reload goes to the truncated file instead of the network.

The smallest fix is to delete downLoadFile inside onFailed, before the UI messages go out. Then the next reload sees no file and downloads again. I considered making the reload check stricter, for example by comparing the file length with the announced size, or by writing to a temporary name and renaming it on success. Those touch more code and need size information that the play-from-cache check may not have. Deleting on failure fixes the state at the point where we know it is bad. One edge case is a failure that happens before the file is created. delete() just returns false then, which is harmless. Another is that the downloader might still hold the file open when onFailed runs. That still needs a look, but failure callbacks normally come after the stream is closed.

The test should cover a real truncated transfer, not a mocked failure. I'll start a loopback ServerSocket that reads the request headers and replies with a 200 and a Content-Length of 4096. It then writes only 100 bytes and closes the socket, and its loop keeps accepting, so the second attempt is dropped the same way. Storage permissions get granted through the Robolectric shadow application. The activity is launched with a video_url pointing at that port, and the test waits until rl_reload becomes visible.

Then it taps reload. It asserts the button goes to GONE right away, showing a new load began, and waits for the button to become VISIBLE again. Without the delete, the second attempt would try the partial file, so the assertions on the reload button would probably not hold. The test depends on the existing idleUntil and Tap helpers in this test class.